When writing challenge questions and answers in a batch, the error handling for a failed batch assumes the database driver stops at the first bad record. With a driver that carries on and reports a result for every record, the failing records cannot be found, the handling can run past the end of the list, and users with a missing account or a duplicate question are not reported correctly. Failures are also recognised only by Oracle message text. Each failed record should get the right failure reason and the rest should still be written, whatever the driver's behaviour.

In the BatchUpdateException handler of WriteChallengeQA, the code reads the update counts, logs the message, and commits if any count came back. It then treats the number of counts as the index of the one failing record. It decides the failure reason from the exception's own message: "ORA-01400: cannot insert NULL into" together with USR_KEY means "User Missing", and "ORA-00001: unique constraint" with UK_PCQ and "violated" means "Record already exists". Finally it drops that many records plus one from the front of the list and retries the rest.

This only works for a driver that stops at the failing record. A driver that goes on returns a count for every record and marks the failed ones with Statement.EXECUTE_FAILED. In that case the number of counts equals the list size, so userChallengeQAVOList.get(updateCount.length) is out of range. The removal loop also tries to remove one more record than the list holds. Such a driver also chains one error per failed record through getNextException instead of putting a single message on the batch exception. It may report the problem through SQLState (23502 for a not-null violation, 23505 for a unique one) rather than ORA text. The test setup probably runs on that kind of driver, which is why this matters now.

I want one walk that covers both behaviours. I bound it by handled, the smaller of updateCount.length + 1 and the list size. A record inside the counts is a failure only if its count is EXECUTE_FAILED. The record just past the counts is the failure when the driver stopped there. The error to check starts at ex.getNextException() if there is one, otherwise ex itself. After each failed record I move along the chain if a next exception exists, so the errors pair with the failed records in order. If the chain runs short, the last error is reused. The same handled bound then drives the removal, so the records already committed or failed leave the list together.

I could have branched on updateCount.length against the list size, with one path per driver style. I prefer the single walk because a stopping driver is just the case where no counts are marked failed and the extra index is the culprit. That keeps one copy of the reason checks.

The reason checks need care. "User Missing" still requires USR_KEY in the message and accepts either the ORA-01400 text or SQLState 23502. "Record already exists" accepts the ORA-00001 text with UK_PCQ, or SQLState 23505 on its own. So any unique violation reported by state counts as a duplicate, which should be acceptable for this table. The explicit commit when counts exist stays. With a continuing driver, handled can equal the list size, so the recursive retry gets an empty list. I still need to check that the retry path copes with that.

A test should batch several records where one has no matching user and another duplicates an existing question. On a continuing driver, both should end up in the failed list with their own reasons and user names, and the good records should be written. On a stopping driver, the failure right after the counted rows should still be found, and the records after it should be retried and written.